The async startup helpers that fetch app info, initialise the server, load the member, and log in are hard to read. Each one copies its parameters into throwaway locals with names like `s`, `r`, `u1`–`u4`, `m`, `ai`, or `url` before handing them to the background task. In one helper, a parameter called `url` is really used as the response text to parse. In another, `broadcast` is the same suffix the other helpers call `suffix`. I want these helpers to read clearly and name their values for what they are, with no change to what they do.

Today every one of these helpers (getAppInfo, initServerAsync, loadMemberAsync, loginWithFallback, loginWithMap, checkAppInfoAsync) follows the same pattern. It takes plain parameters, copies some of them into final locals, and then refers to those locals inside an anonymous Runnable submitted to MyApplication.instance.netExecutor. The copies exist only so the anonymous class can capture the values. They add nothing, and the short or misleading names make the bodies harder to follow than the logic deserves. loginWithMap is the worst: six aliases in a row, then parseAppConfigResponse(m, u1, u2, u3, u4), which tells the reader nothing.

The simpler fix is to mark the captured parameters final and use them directly inside run(). I am sticking with the anonymous Runnable and an explicit final rather than switching to lambdas or relying on effectively-final capture. The surrounding code is written in that older style throughout, so the project's source level probably favours it, and swapping the execution style is a separate change from tidying names. None of these parameters is reassigned in its method body, so declaring them final is always legal. Parameters the Runnable never uses stay non-final, such as deviceType in loadMemberAsync and type in loginWithMap, because there is no reason to touch them.

Renaming is the other half of the work. In loginWithMap, the second parameter is called url, but its only use is as the second argument to ServerResponseParser.parseAppConfigResponse, next to the map, userId, account and password. That slot is most likely the server response being parsed, not an address. So I am calling it response, which matches how checkAppInfoAsync names what it passes to parseAppConfig. The name should be confirmed against the parser's own signature. In loadMemberAsync, the last parameter is called broadcast, yet it flows into sendServerFail and sendMemberSuccess exactly like suffix does in every sibling helper, so it becomes suffix. Where an alias shadowed requestAddress under the name url or address, the body now just uses requestAddress.

Since Java calls are positional, renaming parameters does not affect any caller, and no call sites need updating. Every value forwarded stays the same as before: the same token to parseUserInfo, the same address to getAppInfo, requestMember and login, and the same suffix to each send* method. The control flow is unchanged too: the isNetworkAvailable checks, the isPass == 1 branches, deleteSystemFile on failure, and the ErrorLogger.log fallbacks in the catch blocks.

The edge case to watch is a slip while swapping names, such as passing userId where account belongs in loginWithMap, or dropping the final on a parameter the Runnable captures. The second would fail to compile under an older source level, so it would surface quickly. The first would not, so I will compare each call's argument order carefully. The related tidy-ups elsewhere, clearer margin names in the QR helper and dropping redundant casts in the toast helper, are in the same spirit and need nothing from this file.

A test should pin down that behaviour is identical. It should feed loginWithMap a known map, response, user and password, and check that parseAppConfigResponse receives them in the same order and that the right send* callback fires with the given suffix. For loadMemberAsync, a null parse result should lead to sendServerFail with the caller's suffix, and a non-null one to sendMemberSuccess. If the executor can be replaced with a synchronous one in tests, these checks become straightforward.